The photo slideshow opens with its loading error (mischief_slideshow_loading_error) drawn over the photos, even when the photos load correctly. The error should appear only when the slideshow really has no media to show. A valid slideshow should display the photos cleanly, without a misleading failure message on top.

In SlideshowActivity.onCreate, super.onCreate runs early, right after the fullscreen flag is set. Only later is mediaSource chosen, either a MediaItemSource or a MediaModelSource, depending on the intent extras or the saved state. super.onCreate probably starts the slideshow's query, and that query reads mediaSource. At that moment mediaSource is still null, so the query fails and the loading error appears even though the source is filled in moments later. The fix is to call super.onCreate, followed by setTitle(""), only after mediaSource has been assigned. The fullscreen flag stays ahead of super.onCreate so it still applies before the layout inflates. The existing null check keeps showing the fatal error when there really is no source.

I'm adding an assertion to the slideshow test in SharedContentJobsTest. After the two pages load and the first photo shows, it collects the texts visible in the decor view and asserts that the loading error string is not among them. This pins the ordering down.